The JMS message classes each hard-code their message class as a string literal such as "jms_object", "jms_text" or "jms_map" in their constructors. That spreads one piece of identity across many files and makes a typo easy to introduce and hard to spot. Small untidiness has collected around them as well: redundant casts of `this` to the base message type, doubled semicolons, and a field in the object message named `theObject` that actually holds serialized bytes rather than an object. I want this tidied so each message type's identity is referenced consistently, with no change in behaviour.

Today MQeObjectMessage assigns super.messageClass = "jms_object" in both of its constructors. Its siblings do the same with their own literals: MQeNullMessage, MQeMapMessage, MQeTextMessage (twice), MQeBytesMessage and MQeStreamMessage. The values are probably compared or stored elsewhere to decide how a body is handled. A string repeated in two constructors of one class, and spread over six classes, can drift without the compiler noticing. I want each class to refer to a named constant instead: CLASS_OBJECT, CLASS_NULL, CLASS_MAP, CLASS_TEXT, CLASS_BYTES, CLASS_STREAM. MQeMessage's JMSPriority initializer should likewise use DEFAULT_PRIORITY rather than a bare 4. These constants must be reachable unqualified from the subclasses and must hold exactly the old literal values. Otherwise anything that reads messageClass, such as code that recreates the right subclass on receipt, would break. I still need to check where those comparisons happen.

In MQeObjectMessage the byte[] field theObject holds the output of ObjectOutputStream, not the object. setObject fills it, getObject deserializes from it, clearBody nulls it, and the byte setter and getter pass it through directly. Renaming it to serializedObject makes those paths read correctly. clearBody also casts `((MQeMessage)this)._setReadWrite()`. The cast is pointless because the class inherits the method, so I call it directly. The same goes for `_setReadOnly()` in MQeNullMessage. None of this changes any null handling: getObject still returns null when nothing is set, and the byte getter still branches on null exactly as before.

The base class has a handful of lines like `((Byte) value).byteValue();;` and a cast `(int)` on an `intValue()` result. I'll strip the extra semicolon and the no-op cast. In MQeStreamMessage the temporary `l` in writeBytes(byte[]) can go and value.length can be passed inline. The comment in MQeBytesMessage.getBodyLength wrongly claims a narrowing from long; it is really a widening of an int array length to long, so I'll correct the wording.

Because this is meant to change no behaviour, tests should pin down that each constructed message reports the same class identifier as before. An object message should round-trip a Serializable through setObject and getObject, and clearBody should leave getObject returning null. A null message's clearBody should still leave it read-only.